Syncing has four problems. After an upload succeeds, the app marks rows as uploaded by querying again for whatever is pending at that moment. Rows saved while the request was in flight get marked even though they were never sent. The synced distance is shown as a raw number instead of in kilometres. A screen left open past midnight keeps saving statistics under the previous day. Server targets with empty step, distance or calorie values crash the save. Only the rows actually sent should be marked, distance should read like the other figures, today's date should be used, and empty targets should be stored as "no target".

In `uploadSportDataToServer`, I build the request from `getIsupload` for the logged-in user. The success handler then calls `getIsupload` again and passes that fresh result to `updateIsupdate`. Anything the bracelet saved between sending and the response is flagged as uploaded but never reached the server, so it is lost for good. The sleep success handler has the same flaw: it calls `getIsuploadSleep` again instead of using the list it sent.

The fix is to mark exactly what went out. For sport, I keep a final list `sent`, filled from `unUpdate` before the loop that builds the `UpdateServer` entries, and the handler passes that list to `updateIsupdate`. For sleep, the handler uses `unUpdateSleep`, the snapshot it uploaded. That only compiles if the variable is final or effectively final in the enclosing scope, which I still need to check. One alternative is to drop the handler's re-query completely. I keep it as a guard: if nothing is pending any more, `getIsupload` returns null and nothing is marked. The `ParseException` handling stays as it is.

The distance field in the handler's step display is set with `String.valueOf(getDistance())`, while calories next to it go through `Tools.convertCal`. I switch the distance to `Tools.convertKilometre`, so it is formatted like the other figures. I need to confirm that helper exists in `Tools` and expects the unit `getDistance` returns.

The date bug is structural. `dateString` is computed once, when the object is built, and every statistics row is stamped with it. An instance kept alive across midnight keeps writing under yesterday's date. Computing a local date only inside the save path would work. But `dateString` is a public field that other code probably reads, so I reassign it from `new Date()` with the same `yyyy-MM-dd` format just before `setDateTime`. Its readers then see the current day too. I also update the field's doc comment so it no longer claims the value is fixed at creation. `dateString1` is left alone.

For targets, `Integer.valueOf` throws `NumberFormatException` on an empty string, and nothing catches it. Sleep already maps "" to null. Steps, distance and calories are set through `setCal`, `setDistance` and `setStep` with the same `Integer.valueOf` call, so a nullable value there is not a safe bet without checking those columns. I map "" to 0 for those three instead, meaning no target, and leave sleep's null as is. A value that is present but not a number still throws. I am not widening the fix to cover that and say so in the comment. Saving is still an upsert of a single row per user.

A test should seed the server with all four target keys (`stepNum`, `distance`, `calorie`, `sleep`) set to empty strings. It should log in, wait until the `querySportT` request has been logged, and check that the target table holds 0, 0, 0 and null for the goal columns. The marking fix deserves its own check if the test harness can add a detail row while an upload is pending: that row must still be unuploaded afterwards. Midnight rollover and the kilometre display are harder to drive and may need a controllable clock or a display assertion.